The refund account binding no longer compiles. Its code still refers to the button view as `buttonView`, but its base binding class now exposes that view as `button`. The tag clearing and the click-listener attachment need to target the button again so the screen builds and the button responds to taps.

In the constructor of RefundAccountBinding, `buttonView.setTag(null)` clears the inflater tag. In executeBindings, `buttonView.setOnClickListener(clickListener)` runs when dirty bit 16 is set, and per the comment only invalidateAll sets that bit. The field these calls reach is inherited from ButtonBinding2. That field is probably now named `button`, so `buttonView` no longer resolves. The same kind of rename is happening across sibling bindings: `imageView` becomes `icon`, `rootLayout` becomes `root`, `titleText` becomes `pageCountView`.

Keeping a local alias or adding a `buttonView` accessor to the base class would only leave two names for one view. Referring to `button` directly matches how the other bindings are being updated. Nothing else in the class changes: the tag clearing of the other views, the dirty-flag masks and the text bindings stay as they are. A test should inflate the layout, call invalidateAll and executePendingBindings, then perform a click on the button and check that the click handler fires.